Several names in the player screen and the data-access layer mislead whoever reads them. The DAO's static accessor is called `newInstances()` even though it returns one shared object. The player keeps a field called `mMaxVolume` that actually holds the current stream volume, which is what the volume ring displays. `getNextAction` takes a parameter with a misspelled, misleading name. Some DAO methods have numeric suffixes or parameter names left over from other entities. I want these renamed to say what they mean, with no change in behaviour, and every caller, tests included, updated to match.

In the player activity, `vodDao` comes from `VodDao.newInstances()`. The DAO's own doc comment says that method creates the instance on first call and returns the same one afterwards, so the plural "new" name contradicts what it does. The volume field is worse. In both branches of the volume toast code, `mMaxVolume` is set from `getVolume()`, which a nearby comment says reads the current stream volume. The ring's maximum comes separately from `audioManager.getStreamMaxVolume(STREAM_MUSIC)`. So the field holds the value the ring shows, not a maximum, and the `<= 0` mute check and the `>= 0` show-toast check both read like comparisons against a limit. `getNextAction(int mVoideIndex)` ignores its argument and always returns "+", and the parameter name is misspelled and looks like a member field.

I'm keeping this strictly to renames. I'm renaming the accessor to `getInstance()` because that is the usual singleton name. I considered keeping `newInstances` as a deprecated alias, but tests and other callers use it directly and it is cheap to update them all, so a second entry point would only preserve the confusion. The volume field becomes `mShownVolume`. It still has to be a field, not a local, because the toast-show condition outside the two branches reads it. Its assignments and both comparisons stay as they are. The parameter becomes `index`, and the method body is untouched.

On the DAO side, I'm renaming the backing field `tableOperate` to `instance` to match the accessor. `addLinks` gets a parameter named for what it saves. `queryChBeanByChannelId1` becomes `queryChBeansByChannelId`, and `queryEpg1` becomes `queryEpgByStartTime`, so the names describe the query instead of using a bare suffix. Every caller of the renamed methods needs updating. Beyond this activity that means the DAO tests, the EPG cache task test, the main activity test and the player test, and probably production code elsewhere, which I still need to search. The main activity's `dataListRecycler` field also reads as a typo for dates, so I'm renaming it to `dateListRecycler` and updating the test's references along with it.

Nothing should behave differently. The existing tests are the check: the tests that save and read `Links`, the one that expects `saveProgress` to flip `isPalyfinsh` at 20000, and the date-rollover test comparing adapters. They should pass unchanged apart from the renamed identifiers. If anything fails to compile, that shows a missed caller.